Two problems in how server replies are handled. When a games-grid icon asks the server for a screen, the screen that comes back still shows as a grid instead of a list. When the server reports an error, its message never appears on the error page. The server's list should show as a list, and its error text should be what the user sees.

In the screen reply branch I read the screen id byte, copy the rest into inboundBytes, and call canvas.reloadFromServer(true). The canvas's inSubmenu flag is never touched there. When the request comes from the games grid, inSubmenu is still true, so the server screen is probably drawn in grid mode. A server screen is always a list, so I clear inSubmenu before reloading, not at each call site. The grid tests wait on screenId 32 with inSubmenu true, so the grid itself must still set it.

For 'E' I pass the server text to fail. But showCanvas builds the error page from stringTable[24], so that text is dropped. Changing showCanvas would touch every caller. Instead I put the text into slot 24, call fail, and restore the old value. A test should fire a grid icon and check that the reply shows as a list. Another should send an error reply and check that the server's text appears on the page while later errors still use the default.